Cell's coordinates are named x and y, and that naming keeps causing mix-ups across the boards. Code that walks columns and rows has to remember which is which. We want Cell to expose its position as column and row. Every board should read those names, and matching behaviour must not change.

In BoardMatch2, collectConnected builds a neighbour Cell at (a - 1, b), (a + 1, b) or (a, b - 1). If the match does not contain it yet, it adds the cell and recurses with cn.x and cn.y. For the downward step it instead moves the cursor a, b to cn.x, cn.y, sets dir to Up and continues the loop, which keeps long vertical runs from deepening the stack. The only problem here is the names: once Cell calls its coordinates column and row, the reads of cn.x and cn.y no longer fit. The argument order is already column first and row second, matching the Cell constructor's (a, b) order, so this is a rename only and not a reordering.

I'm doing a straight rename rather than adding getters or keeping x and y as aliases. Aliases would leave two spellings for the same thing, and the mix-ups would come back. Every reader of Cell has to move, including BoardLineConnect and probably others that still need a check. I keep the loop-instead-of-recurse step exactly as it is. A test should pin down that a horizontal run and a long vertical run each yield the same match cells as before.